Builds of the older servlet-version app made for a particular channel, such as Dangbei, don't use that channel's own cashier when a member buys a package. The order dialog behaves as in the generic build. A channel build should report its channel and pay through that channel's own payment screen wherever the main version would, so channel stores get the payment flow they expect.

In onCreate, AppContext fills categoryID, sAppVersion and sSignKey from resources, then deviceID and the account. It never sets channelID, isSupportThirdPay or isSupportMiPay from the build's channel. OrderDialog probably reads those fields to choose between the QR codes and a channel cashier, so a channel build falls back to the generic path. I still need to check where else those fields might be set. The build's channel already lives in AppConfig.INSTANCE.getChannel(), and the main version uses it, so I'll take the id and pay method from there. Adding more resource integers would only duplicate the channel definition.

channelID becomes channel.getId(). isSupportThirdPay is true only when FeatureFlags.INSTANCE.isPayEnabled() is on and the channel's PayMethod is not COMMON. A COMMON channel, or a build with pay switched off, keeps the QR flow. isSupportMiPay is true only for PayMethod.XIAOMI.

The test should make AppConfig report Channel.DANGBEI, buy the month option of a package, and check that DangBeiPayActivity starts. The intent's Pchannel should be "1013" and its order should have productId "3". When the cashier finishes without paying, the order must stay unpaid.